The xlsx reader classes still name the log category as `TFLog$Category` and import it under that binary-style name. They should use the ordinary nested-class name, `TFLog.Category`, so that the reader package compiles cleanly against `TFLog` and matches normal Java style.

In `RelationshipAction` today, both catch blocks log through `TFLog.error(TFLog$Category.CALC, ...)`. One catches `DuplicatedRelationshipIdException` and the other `URISyntaxException`. The file also has an explicit `import com.tf.base.TFLog$Category`. `$` is how nested classes are named at the binary level, not how Java source should refer to them. Since `TFLog` is already imported, `TFLog.Category.CALC` reaches the same nested type. The extra import becomes unnecessary and I can drop it.

I could add an import for the nested type instead. Qualifying it through `TFLog` is shorter and keeps the call sites readable. The same pattern runs through the other reader classes, including `TagVAction`, `TagTickLblSkipAction`, `TagUserShapesAction` and `CVWorksheetImporter2`, so they all need the same treatment. Behavior should not change: the same category and message are logged, and `error` stays `error`. The real check is that the package compiles. I should also grep for any leftover `$Category` references in the package.